The REST mock conditional-match code is full of casts that the types already guarantee, such as casting `RestMockAction.getConfig()` to `RESTMockActionConfig` or casting a generated `Factory.newInstance()` or `parse` result to its own type. The same pattern shows up in the match creator, the response and match editors, the rename and delete response actions, the dispatcher and the connection settings panel. The casts add noise, trigger redundant-cast warnings and make readers think the types might differ at runtime. These casts should go. Behaviour must stay exactly the same, and every file should still compile cleanly with no unused imports.

In `ConditionalMatchCreator`, every access to the action's model goes through `((RESTMockActionConfig) restMockAction.getConfig())`. That covers adding a new conditional match, checking for an existing empty-body match, looking up or creating a signature, and collecting match and signature names for unique naming. The comparison response is built with `(RESTMockResponseConfig) RESTMockResponseConfig.Factory.newInstance()`. These casts change nothing at runtime. They exist because the code was written as if the config's static type were something more general.

The code I want to write calls `restMockAction.getConfig().addNewConditionalMatch()` with no cast. That only compiles if `RestMockAction.getConfig()` is declared to return `RESTMockActionConfig`, so I'll check that declaration first. It is probably a covariant override already. The factory's `newInstance()` should likewise already be typed as `RESTMockResponseConfig`, so that cast has nothing to narrow. I could wrap the cast in a small helper on the creator, or suppress the warnings. Neither is worth it: the static type already carries the information, and a helper would just hide a no-op. Dropping the casts is the honest fix.

Behaviour stays the same in every path I touch. A new match is still added only when the request body is non-empty or no empty-body match exists yet. Names are still generated from the current list, which already includes the new, unnamed match. The first matching signature is still reused, and a new one is added only when none matches. The response comparison still builds a throwaway `RestMockResponse` from a fresh config. Removing the casts removes no `ClassCastException` path, because the compiler already proves the types. After the edit, the `RESTMockActionConfig` import in this file is unused and has to go, while `RESTMockResponseConfig` is still needed for the factory call.

The same pattern needs clearing elsewhere, with each unused import dropped. `RenameMockResponseAction` reads the conditional match and signature lists, and `DeleteMockResponseAction` reads the conditional match list. `ConditionalMatchResponseEditor` and `ConditionalMatchEditor` read the response list, and the response editor also reads the match and signature lists. `ConditionalMatchMockOperationDispatcher` casts `getMockResponseByName` results to `RestMockResponse` and casts `client.send(request)` to `HttpResponse<byte[]>`. Those casts are only removable if the mock operation and client signatures already give those types, so I'll check both before editing. `ConnectionSettingsPanel` casts `PropertiesTypeConfig.Factory.parse`. In `ConditionalMatchEditor`, if `RESTMockActionConfig` is still used elsewhere in the file, its import stays.

Since this is a cleanup, the compiler is the first check: a clean build with no redundant-cast or unused-import warnings in these files. The existing creator tests still need to hold. Repeated body-less requests should produce a single match. Generated match and signature names should stay unique. A matching signature should be reused rather than duplicated. An existing equal response should be chosen over adding a new one. On the action side, renaming a response should still update `responseName` on matches and `defaultResponse` on signatures, and deleting one should still report the matches assigned to it.